The early clock-in screen should show the whole week, all seven days side by side in its day strip. Nothing checks this today, so a layout change could quietly show fewer days or stack them, and the week view would break without any test failing.

The screen test today checks the rank list, the hidden self-rank row and the "立即打卡" label, but never looks at the day strip in rv_early_clock. I want it to assert that the RecyclerView lays out seven children. That count only means "the week side by side" if every day fits on screen at once, so the test has to run with a tall screen and the project's normal screen setup. The class is configured with the qualifier "h2000dp". As I understand Robolectric, a qualifier string without a leading "+" replaces the configured qualifiers rather than adding to them. That probably throws away defaults such as width or density that the seven-across layout relies on.

So I'll change it to "+h2000dp", which keeps those defaults and only adds the extra height. Child count is the right thing to pin down, not the adapter's item count, because the adapter can hold seven items while far fewer are actually on screen. Any production layout fix needed for the strip still needs a look.